The generated GraphQL selection files still build fields with the old lowercase `CompiledField.builder(...)` factory, and the operations still override `selections()`. The Apollo API now in use expects a different form, so these files no longer compile. The network module needs to build again against it.

In SimilarTickersQuerySelections, every field goes through `CompiledField.builder(name, type)`: the non-null `ticker` string, the `tickers` list of non-null Ticker entries, and the root `similarTickers` field, which takes its argument from the operation variable `input`. The updated Apollo API expects fields to be built with the `CompiledField.Builder(...)` constructor instead. Switching to it is the smallest fix. It leaves names, types, nullability and argument binding exactly as they are, and the chained `.build()` calls stay.

The same rename has to go through every selections object: Login, Logout, SignUp, RefreshToken, MarketStatus and the others. Some operation classes such as LoginMutation, NbboQuery and TickersPriceQuery also have to drop `selections()` and instead override `rootField()`, which wraps the root selections in a `data` field of type Query or Mutation. The remaining operation classes probably need the same treatment and still need a look. A compile of the module is the main check. A parse test on a similarTickers response would confirm that the non-null rules still hold.